When a KC call comes in, the launcher opens the Zego single-video screen through the ring player, even though the call is carried over KC signalling. The incoming call should open the KC call screen, with the caller's info and the caller flag that screen reads. Otherwise the user answers on a screen built for a different call stack. This should happen whether or not the caller is found among the contacts.

Today, once the launcher has a room for an incoming call, it builds a SingleVideoInfo in one of two ways. If the contact repository knows the account, it uses that user's data, including accountType as status. If not, it logs "账号找不到" and fills in status 1. Both paths then call CallRingPlayer.startSingleCall(context, info, true). That helper launches ZegoVideoSingleActivity, so a KC-signalled call ends up on the Zego screen. That is the mismatch I need to fix.

The KC screen is CallFragmentActivity. It reads the "key_zego_video_info" extra for the SingleVideoInfo and "key_is_caller" for its boolean. I'll start it directly from both branches through one small private helper, so the intent extras are written only once. The launcher holds a plain context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll keep passing true for the flag, as the old call did. I'm not going to route this through CallRingPlayer, because that helper is tied to the Zego flow, which the outgoing Zego tests still exercise. Once both call sites are gone, the CallRingPlayer import can go, and the CallFragmentActivity import comes in. The repository.close() after the lookup stays as it is on both branches.

A test should drive an incoming KC call through the launcher in two cases: once for a known contact and once for an unknown account. In each case it should check that the next started activity is CallFragmentActivity, carrying the info (account, room id, status) and the caller flag. It should also check that no Zego single-video activity is started.